The ShareKitExtension builder carries a helper that writes account lists into phenotype Accounts. That helper belongs to phenotype configuration, not to share-kit logging. It should be dropped, along with its phenotype imports, so the builder only handles the messages it actually builds.

Right now ShareKitExtension$Builder has a method, putAccountLists$ar$ds, that casts the builder's instance to phenotype Accounts. It copies accountLists_ if that map isn't mutable and then puts an AccountList under the config package key. The cast has nothing to do with the share-kit or system-health protos the class extends, and it only works if the instance really is an Accounts. The other helper visible here, which appends metadata to a FlightRecord, works on the same cast-the-instance pattern, so this class has become a grab bag. I'm removing the phenotype method and its two imports (AccountList and Accounts) rather than fixing the cast in place. Account-list population should live with the phenotype Accounts builder.

Before deleting it, I need to check whether anything still calls putAccountLists$ar$ds and point those callers at the proper Accounts builder. A related cleanup elsewhere changes a snackbar call from showMessage to accept on its host. A compile check plus existing phenotype account tests should confirm account lists still get stored under their config package keys.